The auto-start helper's brand checks (Huawei/Honor, Meizu, Smartisan, Vivo, Xiaomi) lowercase the brand using the device's default locale. On devices set to a locale like Turkish, an uppercase brand with an "I" may not match, so the vendor is not detected and the user never gets the right auto-start settings. Brand detection should match regardless of device language.

Each brand helper takes Build.BRAND, calls toLowerCase() with no locale, and compares the result to a lowercase literal. That lowercasing follows the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless "ı", so a brand reported as "XIAOMI", "VIVO", "MEIZU", "SMARTISAN" or "HUAWEI" no longer equals the literal and the check returns false. Only the "honor" comparison avoids this, because it has no "I". Android lint also flags this pattern. The null guards stay as they are: the Huawei check returns early on a null brand, and the others short-circuit on Build.BRAND != null.

I could pass Locale.ROOT to toLowerCase(), but equalsIgnoreCase is simpler. It compares character by character without looking at the locale and does not build a new string. isOppo sits among these helpers and its body still needs a look for the same pattern. A test should set the default locale to Turkish and check that an uppercase brand such as "XIAOMI" is still detected, and that a mixed-case brand matches too.